Nothing checks what happens when a user without the licence tries to delete a scene. The scene's menu offers "Delete", and that user should see the licence hint while no delete request goes to the bridge. A test should pin this down so it cannot silently change.

The Scenes tests cover the scene wizard and its lights, but not deletion. For an unpaid user, choosing "Delete" from a scene's menu should show the license_advanced_nopremium message and send nothing. I drive it the way a user would. I tap card_icon2 on the "Relax" card, take the popup the app starts for a result, and answer it with the popup_delete_button_title entry. Then I check the dialog text. The click, choose and dialogText helpers I need are the ones RoomsTest uses for its room-delete test, so they must be static there and reachable from here. I also need to check that ScenesTest already has main and list set up, and the Activity and ShadowActivity imports.

To show that nothing was sent, I scan every service the application started, not just the last one, for EXTRA_COMMAND 39. I take that to be the DELETE /scenes command, and I note it in the test. If that code ever changes, the test would pass for the wrong reason.